CustomTextView sets up its strike-through paint by calling a helper whose name (u.c from package d.u) says nothing about what it does. Anyone reading the view has to go look up the helper. The view should rely on a clearly named, shared dp-to-pixel utility so the stroke-width setup reads plainly.

The constructor builds strikePaint: a colour from R.color.thumbColor, FILL style, strike-through set but then cleared when setFlags leaves only the anti-alias flag, and a stroke width from u.c(1.0F). That call comes from an import of d.u.u, an unclear name. The other call sites now going to AppUtils.dpToPxFloat (StoreSliderAdapter for card radius and margins, VehiclePageChangeListener for translation, the Firebase notification text sizes) suggest u.c converts dp to pixels as a float. That fits a stroke width. The real fix is to import app.util.AppUtils and call dpToPxFloat(1.0F). I would not write a local conversion from display metrics, because that would split the logic across files.

The behaviour has to stay exactly the same: 1 dp converted to pixels, as a float. I still need to check that dpToPxFloat really matches u.c, including density handling. Nothing else in this class uses d.u.u, so its import can go. A simple test would check that strikePaint's stroke width equals 1 dp at a known density.